In the second quiz screen, a wrong answer whose reply still carries status code "1" brings up the "Congratulations you won … Coins" dialog and leads on to the bonus, as if the player had answered right. Only a right answer should be congratulated and credited. A wrong one should get the server's message instead.

Today RemainingQuestionHandler.isSuccess decides only on remainingQuestion.getStatus().getCode(). On "1" it builds the congratulations dialog with the coin string, and its OK button goes through DialogClickListener kind 2 toward the bonus. QuizActivity2.submitAnswer always passes "10" as the coin amount to RemainingQuestionCallback, whether the answer is "1" or "0". So any success reply looks like a win, with 10 coins, even after a wrong answer.

I'll have submitAnswer pass "0" coins for a wrong answer and "10" for a right one. The handler then congratulates only when the code is "1" and the coin is not "0". Every other case falls through to the existing branch that shows the server's message. I'm keying on the coin value rather than adding a new flag because the handler already receives it and nothing else has to change shape. I'll also update the class comment to match. A test on QuizActivity2 should choose a wrong option first and check that no "Congratulations" dialog shows and the balance stays the same. It should then choose the right option and check that the dialog appears and the balance goes up by the amount won.